The save methods in the overlay store are named after geometric ideas (layout, bounds, size, frame, setup, offset) that say nothing about which overlay each one persists. All six take the same arguments, so the only way to know which one belongs to the speed, compass, trip, elevation, parking or weather overlay is to read the toolType dispatch in the overlay panel. That makes mistakes easy when touching either side. Each save method should be named for the overlay whose position and size it stores, with no change in what gets saved.

Today OverlayStore has six static methods: saveToolLayout, saveToolBounds, saveToolSize, saveToolFrame, saveToolSetup and saveToolOffset. Each takes a context, a key, x, y, a radius or size, and a portrait flag. Each starts by getting the current profile's SharedPreferences and returns if there are none. OverlayPanel then calls one of them based on toolType. Mapped out, 0 goes to Layout, 1 to Bounds, 2 to Size, 3 to Setup, 4 to Offset and 5 to Frame. The names don't follow the file order or any meaning, so you can't tell what a method is for without that table. The doc comments for saveToolLayout (position and radius stored in the portrait or landscape fields of the matching entry) and saveToolSize (one size value written to both width and height) are still correct and stay with their methods.

Since the signatures are the same, the code suggests merging everything into one method keyed by toolType. I'm not doing that. The bodies probably write different preference fields, and saveToolSize at least does something different with its size argument, so merging would move the branching inside the store without making anything clearer. Renaming each method for its overlay keeps the behaviour as it is and makes each call site explain itself. The names follow the existing dispatch: saveSpeedPos, saveCompassPos, saveTripPos, saveElevationPos, saveParkingPos and saveWeatherPos. The mapping most likely to go wrong is the out-of-order one: Setup becomes elevation (3), Offset becomes parking (4) and Frame becomes weather (5).

OverlayPanel's dispatch has to be updated in the same change. Any other callers of the old names across the project still need a look. A test should check that for each toolType from 0 to 5, the matching method still writes the same preference fields for both portrait and landscape. It should also check that nothing is written when there are no profile prefs.